Opening a work order from a deep link that carries no id, such as a bare crmapp://workorder, crashes the detail screen instead of failing gracefully. A link without an id should behave like any other launch with no id: the user sees the page error toast and the screen closes at once. This matters because malformed or truncated links should never take the app down.

When the fragment has no wkeId and the intent has a data string, it splits the data on '=' and takes index 1, then splits that on '&' and takes index 0. A link with no '=' yields a one-element array, so the [1] index throws, and the comment even warns about it. Java's split also drops trailing empty strings. So "wkeid=" gives only one piece. A value that starts with '&' or is only '&' can leave the second split empty. I want the parse to yield an empty or null id in these cases rather than throw, so the launch reaches the existing no-id path. That path already shows an error toast and closes the host activity.

I'll guard both indexings with length checks: an empty string when there is no value after '=', and null when splitting on '&' leaves nothing. I won't redesign parsing around Uri query parameters. The existing "after the first '='" behaviour stays as it is, and the change stays small. I'm assuming the id check that follows treats both null and "" as missing, probably via TextUtils.isEmpty, and I'll confirm that. The test should launch the activity with crmapp://workorder and assert two things: that it is finishing right after setup, and that the last toast equals work_sheet_page_error. I'll add this to the existing closed-or-unknown test and rename it.